Volumes built from image stacks come out wrong in a few situations. Stacks whose slice positions step in a direction with mixed-sign components, or that run "backwards", are judged against a collinearity check that can accept slices lying off the line through the first and last slice. A missing slice right after the first one is never detected or filled. When signed data contains negative values, different slices get different intensity shifts, so the volume shows banding. I want collinearity checked against the true stack direction, every gap detected including the first, and one consistent shift across all slices.

Right now the stack direction comes from absolute per-axis differences between the first and last image positions, which are then normalised by `length`. Each later slice gets a `delta` from `firstOrigin` built the same way with `Math.abs`, is normalised by `norm`, and is presumably compared with `direction` to confirm it lies on the line. Because both vectors are folded into the positive octant, the sign of every component is lost. A slice displaced so that one component flips sign still gives the same absolute vector and passes the check. For an oblique stack whose components differ in sign, the folded vector no longer matches the real geometry.

The fix is to use signed differences in both places: last minus first for `direction`, and `sliceLoc` minus `firstOrigin` for `delta`. Every slice between the endpoints then points the same way as `direction`. I could keep the `abs` calls and also compare signs, but signed vectors are simply the correct geometry and need no extra logic. The existing NaN note still applies. If the first and last positions coincide, `length` is zero. Likewise, a slice that sits exactly on `firstOrigin` makes `norm` zero. I am not changing that behaviour here, but it is worth remembering.

The gap-filling loop compares each slice with the one before it. It starts at `idx = 2`, so the pair of slice 0 and slice 1 is never examined. A missing slice right after the first one goes unfilled. Starting at 1 covers every consecutive pair. That loop uses `Math.abs` on the component differences, which is fine there because it only measures distance.

For the intensity shift, `mins` starts at 0. Inside the per-slice loop it is overwritten with the negative `localMin` of whichever slice is being processed. That value is probably used as the offset for that same slice. Slices processed before a deeper negative get a smaller shift, and slices with no negatives keep the last value, so the shift differs across the stack. Processing order cannot fix this, because the global minimum must be known before any slice is shifted. I will add a first pass over all slices with `dataType == 2` that finds the lowest value across rows and columns, starting from 0, so `mins` ends up at 0 or below. In the second loop the update condition becomes `localMin < mins`. That should never fire once the pre-pass has run, so `mins` stays fixed. I still need to check that whatever consumes `mins` later in this loop works with the value now being constant. Byte slices (`dataType == 0`) are not scanned and keep their current handling.

Tests should cover several cases. An oblique stack with mixed-sign direction components should be accepted. A stack with one slice mirrored off the line should be rejected. A stack in descending order should be accepted. A stack missing the slice right after the first should get that gap filled. A signed stack where only a middle slice has a deep negative should show every slice shifted by the same global minimum. A stack with no negatives should keep `mins` at zero.